Some screens read app settings through a field that is initialised before onCreate, when they have no usable Context yet. Today this crashes with a null dereference in the settings helper. A null context should simply read the application's one settings file instead of failing.

AppConfigFileImpl.prefs calls context.getApplicationContext() and opens the "app_config" SharedPreferences. When a screen's field initialiser passes a Context before onCreate, that value is probably null, so the call throws. There is only one preferences file for the whole app, and prefs always goes through the application context anyway. Because of that, falling back to the application instance gives the same file a real context would give, with nothing changed in behaviour.

I'll make prefs use UIApplication.getInstance() when the context is null and keep the existing path otherwise. This needs an import of UIApplication. Fixing each screen's field order would also work, but that touches many classes and is easy to regress. The fallback still depends on UIApplication.getInstance() being set, which should hold once the application has started; I should check that. A test should call the AppConfigFileImpl accessors with a null context and confirm they read and write the same values as with a real context.